The settings screen and many other classes reach the application context, toasts, empty-string checks and unzip through a helper class, c.x.a_2, whose methods (n, U, C, Y) are unclear. Callers should use a clearly named shared utility instead, so the code is easier to read and maintain.

Today SettingsActivity does two things through c.x.a_2. When no digit grouping separator is chosen, it shows a toast with c.x.a_2.U(R.string.first_select_digit_grouping_separator). When it looks up the version name for the rating row, it gets the Context from c.x.a_2.n(). Neither name says what it does, and the same calls are spread across many classes, including CrashHandler, DebugLog, ThemeHelper, CommonDb and SendCommentActivity. I will route them all through shared.util.AppContext. There, getContext replaces n, showToastRes replaces U, isEmpty replaces C and unzip replaces Y.

I am renaming at the call sites rather than wrapping the old class in local helpers. That keeps one obvious entry point. The behavior should stay the same. The guard still returns early before the dialog opens, and the NameNotFoundException handling stays as it is. I still need to check that AppContext.getContext returns an Application, because DebugLog assigns it to an Application variable. A test should confirm that choosing a grouping method with No_Separator selected still shows the toast and opens no dialog.